Screens and view models read the login key from a value the shared base view model holds. Every request should instead fetch the current key when it is sent, so calls never go out with an outdated key. The company user detail screen must keep compiling and injecting.

In CompanyUserDetailActivity, the save call reads viewModel.loginKey as a property. The same pattern appears in DriverPenaltyListViewModel, CashMisuListViewModel, NoticeViewModel, OrderLogListViewModel and others. I am probably making the base view model expose the key only through getLoginKey(), so each request reads it fresh. That means every property read in every caller has to become a call, or the build breaks. Keeping a property with a custom getter would avoid the mass edit, but an explicit call makes it plain that the value is looked up each time.

The activity also moves from BaseActivity to Hilt_CompanyUserDetailActivity while keeping @AndroidEntryPoint. I still need to confirm that this base class chains to BaseActivity, so no behaviour is lost. I also need to check that injection of the viewModels() delegate still works.

Related renames go in at the same time: toDeliveryCost, oneClickDeliveryCostRequested, and repository list getters becoming properties. A test should check that a key changed after the view model is created reaches the repository call.